The private chat fragment has to keep building and behaving the same while the conversation list adapter and the COS temporary-key request change shape around it. The adapter is moving to Kotlin-style properties: its row list becomes a nullable `data` property and the click listener becomes an assignable `onItemClickListen` property. The key request now takes more arguments than the single callback the fragment passes. Uploading an image in chat, the loading indicator on an empty conversation list, refreshing conversations and opening a conversation on tap should all work exactly as they do today.

Today the fragment drives `KQConversationItemAdapter` through Java-style calls. It uses `setData(v2TIMConversations)` after fetching conversations and `setOnItemClickListen(...)` to register the tap handler. It reads `chatListAdapter!!.data.isEmpty()` as if `data` were non-null. For image uploads it calls `KQHttpUtils.getInstance().getTempKeysForCos` with only a `StringCallback`. The adapter is becoming a Kotlin class with a nullable `data` property and an `onItemClickListen` property. `getTempKeysForCos` now takes a leading argument and three trailing ones around the callback. So every one of these call sites breaks.

For the adapter I use plain property syntax: `chatListAdapter?.data = v2TIMConversations` and `chatListAdapter?.onItemClickListen = object : ...`. That means the closing of the listener call loses its parenthesis. I could keep calling generated setters, but a Kotlin property with no custom setter has no `setOnItemClickListen` name to call, so assignment is the natural form. In the empty check the condition already tests `data != null` before `isEmpty()`. Smart cast does not apply to a property read through `chatListAdapter!!`, so I add `!!` there. The guard is already in place, so it cannot throw. I keep the existing `||`/`&&` structure so the loading indicator still appears only when the adapter is missing, has null data, or has an empty list.

For the key request I pass `null` before the callback and `null, 0, 0` after it. The chat upload has no value for those slots, and the onSuccess body stays as it is. What those parameters mean inside `KQHttpUtils` still needs a look. I need to confirm that `null` and zeros really give the old single-callback behaviour and not, say, a zero-sized request or a skipped step. Overloads or default arguments would be tidier, but that belongs to the utility, not this fragment.

Other callers of `getTempKeysForCos`, `setData` and `setOnItemClickListen` elsewhere probably need the same treatment and should be searched for. A test should check four things: the conversation list renders after fetch, the loading indicator shows only for a null or empty list, tapping a row still clears unread and triggers the delayed refresh, and a chat image upload still obtains temporary keys and completes.